The telemetry Data model no longer restores itself from a Parcel. It reads its door-swing, light-on, temperature, planogram and OOS lists by calling each item type's companion as the creator. Since some of those item types changed how they provide their Parcelable creator, that no longer builds. Data should read every list again, in the same order and with the same counts it was written, so the summary screen can pass it through Parcels.

Data's parcel reader reads a count and then that many items for each list. For every item type it calls createFromParcel straight on the class, as in AverageDoorSwing.createFromParcel(parcel). That only works while the companion object is itself the Parcelable.Creator. AverageDoorSwing, LightOn and Temperature are probably now generated by parcelize. A generated CREATOR is a static field that Kotlin code cannot reach through the companion, so these calls break. The BaseTemperature, BaseLightOn and BaseAverageDoorSwing readers are moving to parcelableCreator for the same types, so I use parcelableCreator<T>() for those three here too. Planogram and OOS still seem to have a hand-written companion named CREATOR. For them I call Planogram.CREATOR and OOS.CREATOR, which name that same companion, since the companion itself is the creator. This matches how the other Data class already reads Planogram.

Nothing about the order changes. Each list is still a count followed by that many items, with no per-item tag. So every item's creator has to read exactly what its writeToParcel wrote, or later counts get taken from item data. I still need to check that the fullness list's reader and the writer side line up with these types. A test should write a Data with several items in each list, plus some empty lists, into a Parcel. It should read the Data back and check that every list comes back equal, in particular the lists after the parcelize-backed ones.